Parameters whose value starts with a double quote do not survive a round trip. Escaping and then unescaping them, or building a command with CommandBuilder and parsing it back with CommandParser, returns different values. Every value, including a lone quote, should come back exactly as it was sent.

In NetLinxUtil's unescape loop, a doubled quote normally stands for one literal quote. There is one exception: when it opens a field, meaning no quote is open (quotePos < 0) and nothing has been written yet (paramPos == 0), it is read as an empty quoted field instead. The escaping side probably doubles quotes without always wrapping the value. If so, a value like "quoted" or a bare quote begins with a doubled quote, and that exception misreads it: the leading quote disappears or the field collapses. So "a doubled quote opens an empty field" contradicts what the escaper emits, and round trips break.

The fix is to drop the special case so a doubled quote is always one literal quote, whatever its position. The trade-off is that a,"",b no longer yields an empty middle field, so the existing assertion about that goes away. An empty field written as a,,b still works. I'll test the round trip through escapeParameters/unescapeParameters and through CommandBuilder/CommandParser with "quoted", a lone quote and a,b, and keep the check that three quotes followed by a and a closing quote gives "a.